The device screen subscribes to its LiveData using the fragment itself or the hosting activity as the lifecycle owner. After the fragment's view is destroyed and recreated, for example when navigating away and back, old subscriptions stay alive. Callbacks can then run against a binding that is gone. Subscriptions can also pile up, so one update fires several handlers and, for example, refreshes the recommended dials more than once. The observers need to follow the fragment's view lifecycle, so each callback runs exactly once per live view and never after that view is torn down.

In observeViewModels, every LiveData on the device screen is observed with `this` as the owner: loginResult, connectionFlag, deviceStateLiveData, myDials, remindCallEnabled, and enableState from RemotePictureViewModel. The two subscriptions to the activity-scoped ManageViewModel, userIdLiveData and deviceListLiveData, use requireActivity() as the owner. The callbacks touch viewBinding (scCallRemind, scEnable, the toolbar titles) and the adapter. The fragment lifecycle outlives its view, and the activity lifecycle outlives both. So after a view recreation the old observers are still active and point at a dead binding. If observeViewModels runs again for the new view, a second set of observers is added. The activity-owned ones are the worst case: they live as long as the activity, so every re-entry adds another userIdLiveData handler that calls refreshRecommendDials.

The fix is to pass viewLifecycleOwner to every observe call. The ManageViewModel instance can stay activity-scoped. Only the owner passed to observe changes, so the shared data still comes from getActivityViewModel but the subscription ends with the view. I am not adding manual removeObservers calls in onDestroyView. Those are easy to miss, and viewLifecycleOwner already handles this correctly. One thing to check: viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to confirm where observeViewModels is called from, probably onViewCreated. If it runs earlier, accessing the owner will throw.

There is one behaviour change. LiveData replays its latest value to a new observer, so on view recreation each handler fires once with the current value. That is what we want, since the fresh views need repopulating. The myDials handler refills the shared dials list in place, so a replay is harmless. A test should recreate the fragment's view (navigate away and back), post a userId greater than 0, and assert refreshRecommendDials is called exactly once. It should also check that emitting after onDestroyView touches no binding.